The test bubbleTapsLeaveNoAssetOpen in AddTextPageTest is flaky. Asset streams that earlier tests dropped without closing can get finalized while this test is counting open asset references, so the count moves for reasons unrelated to the bubble taps. It should only fail on a real leak.

Right now the test takes a single reading of the asset manager's mNumRefs through ReflectionHelpers. It then taps bubbles 1 and 2 and checks that the count is unchanged. The trouble is probably that streams dropped by earlier tests in the same run are still waiting for finalization. If the garbage collector reaches them between the first reading and the final assertion, mNumRefs falls and the assertion fails even though the taps leaked nothing. The test depends on GC timing.

My fix is to settle the baseline before taking it. In a loop I read mNumRefs, call System.gc() and System.runFinalization(), sleep briefly, and read again. I stop once two readings agree. Then I take that value as the baseline. A single gc call at the start would be simpler, but nothing promises that one pass finalizes everything, so looping until the value stays put is sturdier. Because of the sleep the method now has to declare throws Exception. The rest stays the same: the two item clicks and the equality assertion still catch a real leak from the taps.